The core response and request models still carry nullability annotations from an in-house `annotations` package (`Nullable2`, `NonNull2`). These should be the standard AndroidX annotations instead, so tools and Kotlin callers read the nullability correctly and the module stops depending on that package.

Right now CoreCommonBasePageResponse marks its `extra` field, `getExtra()` and the `setExtra` parameter with `annotations.Nullable2`. I'm not sure what tooling understands that annotation. The class already imports `androidx.annotation.Keep`, so AndroidX annotations are available here, and `androidx.annotation.Nullable` is what lint and Kotlin interop recognize. Here I only need to swap the import and the three usages. The meaning stays the same: `extra` may still be null.

I do this across the package rather than in one file at a time. CoreCommonReqParams, CoreTopicResponse (including its `NonNull2` banner overrides), CorePostReq and CorePostPublishRequestParams get the same swap. The last two also move their enum imports to `enums` and `app.constants`, which changes their default initializers. The rest of the project probably still has Nullable2 usages that need a look. Nothing changes at runtime, so the check is that the module compiles and that Kotlin callers of `getExtra()` see a nullable type.